The product group add/edit screen decides whether an API call succeeded by comparing the HTTP status against bare numbers: 200 in every callback, plus 204 for delete. The rest of the app keeps shared values like these in one common place, so this screen doesn't match it, and any change to what counts as success would have to be found and edited by hand in several spots. Please make this screen's status checks use the project's shared success codes. The screen's behaviour must stay exactly the same for every response it handles today.

Every Retrofit callback in the fragment that I'm touching checks `response.code() == 200` after a null check on the response. These cover saving, loading the group, updating, fetching the `TransactionAccounts` list and deleting. The delete callback also has an `else if` for 204. Both branches call `AppController.getInstance().deleteProductGroup(productGroup.getItemGroupId())` and then `showDeleteSuccessDialog()`, and anything else goes to the final `else`. The problem isn't a wrong result. The literals are spread across the file, and they say nothing about meaning next to a shared constants class that already lives in `com.talnevex.wosul.utils`.

I'll import that `Constants` class and compare against `Constants.ApiSuccess` where the code uses 200, and `Constants.DeleteSuccess` where it uses 204. I still need to confirm that these fields exist, are ints (or unbox cleanly in an `==` against `response.code()`), and hold exactly 200 and 204. If they don't, this quietly changes which responses count as success. I'm not switching to `response.isSuccessful()`, even though Retrofit offers it. That would accept every 2xx code and send other codes into the success paths, which pop the back stack or delete the local group. I'm also leaving the two identical delete branches separate rather than merging them. That keeps the edit a pure swap of literals, and the comment about 200 and 204 still describes what happens.

Nothing outside this file needs to change, assuming the constants already exist. A test should pin down the unchanged behaviour. A 200 on save or update pops the back stack. A 200 on the accounts call parses the list. Both 200 and 204 on delete remove the group through `AppController` and show the success dialog. Some other 2xx code, such as 201, must still go to the failure branch everywhere.